When adding or updating an expense, if the server replies with a 2xx status but the body's "response" isn't "true", or the body can't be parsed, the user sees nothing. They should get the same server error message shown for non-2xx replies, so a failed save is never silent.

In AddExpensePresenter, both the create and update callbacks parse the body with JSONObject and read "response" via optString. That returns "" when the key is absent. Only the literal "true" triggers showSuccessMsg. Any other value falls through with no feedback. A parse failure lands in the catch, which only calls printStackTrace. The non-2xx branch already calls view.showError(R.string.server_error), so the silent cases are the odd ones out.

The fix is to add an else on the status check and a showError call in each catch, reusing R.string.server_error rather than trying to surface the server's "message", which is read and then discarded. I change both the create and update paths the same way, and I update the comment, which currently says other values show nothing. Tests should cover a missing or "false" response, malformed JSON, and "true", checking exactly one view callback each time.